When I switch to a county that has no geodatabase or boundary tile package, the map still shows the previous county's data. The old feature layer and boundary come back when the map is rebuilt, for example after switching basemaps. Switching to a county with no data should leave nothing from the last county on the map, and the old county's data files should be released.

In loadGeodatabase, the old featureLayer is taken off the map before the file check. If the geodatabase file is missing, the function returns false, but featureLayer still refers to the old layer. The Geodatabase object opened for it is never disposed, because the local variable geo is its only reference. loadBou has the same shape: when BOUtpk is missing, bouLayer keeps the previous layer. The existing comment says loadPublicLayer then adds that one again, which is probably also how a stale feature layer reappears when the 2D basemap is chosen. The cause is that removing a layer from the map view does not clear the fields that later code reads.

I could guard the re-add paths instead, but the fields would still lie about what is loaded. It is simpler to null featureLayer and bouLayer right after removing them. I also want to keep the Geodatabase in a private field so the next load, or a failed load, can dispose it. Open geodatabases hold native resources, so repeated switches should not leak them. The geodatabase must be stored right after it is constructed, so a later failure still releases it. Callers that read featureLayer need a look to make sure they handle null. A test should switch to a county without data, pick the 2D basemap, and find no FeatureLayer and no ArcGISLocalTiledLayer on the map.